Video autoplay, preloading and a few detail-page checks ask about Wi-Fi and network availability through two different helpers. Those answers can drift apart. All of them should read connectivity from the one receiver-backed source, so autoplay and mobile-play counting agree with the rest of the app.

In AutoPlayInMobileNetImpl, countMobilePlay only increments playCount when the device is on a mobile network. It decides that with `!NetworkUtils.isWifi() && NetStatusReceiver.isNetworkAvailable()`, so Wi-Fi comes from one helper and availability from another. If NetworkUtils and NetStatusReceiver disagree during a transition, a play can be counted or skipped wrongly. NetworkUtils checks also show up in AutoPlayFactory, AutoPlayNetworkHelper, KbVideoView, the preload manager and the request builders. I am standardizing on NetStatusReceiver because it is the class that already tracks status changes, and KkVideoPreloadManager listens to it. I am not moving availability over to NetworkUtils.

Here the Wi-Fi check switches to NetStatusReceiver.isWifi() and the NetworkUtils import goes away. The condition's meaning does not change: not Wi-Fi and network available. Every other caller changes the same way, and any file that keeps using NetworkUtils still needs a look. A test should fix that the count goes up only with no Wi-Fi and an available network, and stays flat on Wi-Fi or when offline.